The adapter code has leftover redundant casts, for example casting getItem(position) and view.getText() to CharSequence. These add noise and draw compiler/IDE warnings. They should be dropped across this adapter and related classes, with no change in behaviour.

ChooseAdapter extends ArrayAdapter<String>, so getItem(position) already returns a String, and String is a CharSequence. Casting it to CharSequence before passing it to setText does nothing. In the custom-input dialog, view.getText() is cast to CharSequence both when compared with the R.string.other label and when prefilling the EditText. The getText() result is probably already a CharSequence, because setText accepts it, so the casts are noise. String.equals takes an Object, so removing the cast leaves the comparison unchanged.

I'll delete only the casts and leave the logic alone. The same cleanup belongs in PenGroup, PenBase and JsonResponseHandler, where generic list gets and the T/BaseResponse casts are redundant. No test is needed beyond checking that it compiles cleanly. Rows should still show their labels, and the dialog should prefill only when the text differs from the "other" label.